Link validation in LinkRules is effectively broken because several of its character and string tables are empty. The forbidden-host set catches nothing, and whitespace trimming only recognises the U+2000–U+200A range. Hosts are never split into their dot-separated labels, and hex-prefixed IPv4 parts are not told apart from other input. As a result, malformed hosts pass, numeric hosts are not checked as IPv4, and surrounding whitespace is not trimmed. The host and whitespace checks should match the WHATWG URL rules and JavaScript whitespace handling that the code's comments describe.

Several constants in LinkRules are empty strings or empty char arrays. FORBIDDEN_HOST is "", so no code point is ever treated as forbidden in a host. isJsWhitespace checks membership in "", so only the U+2000–U+200A range counts as whitespace. endsInNumber and validIpv4 call domain.split with an empty charArrayOf(). I need to check exactly what Kotlin's split does with no delimiters, but it certainly does not break the host into dot-separated labels, so the part-count and last-part checks do not work as their comments say. In ipv4Number, startsWith("") is always true, so any part of length two or more is read as radix 16 after stripping two characters. That means the octal branch can never be reached.

The fix is to fill these tables with what the comments already promise, not to restructure the code. FORBIDDEN_HOST becomes the WHATWG forbidden host code points: NUL, tab, LF, CR, space, #, /, :, <, >, ?, @, [, \, ], ^ and |. isJsWhitespace gains the JavaScript whitespace and line-terminator set, which is tab, LF, VT, FF, CR, space, NBSP, U+1680, U+2028, U+2029, U+202F, U+205F, U+3000 and the BOM, alongside the existing range. Both splits use '.', and the hex test looks for "0x" or "0X". I keep the existing split call shape and only supply the missing delimiter, so the rest of the logic is unchanged.

Edge cases to cover in tests. A trailing dot, as in "1.2.3.4.", should still be dropped by the existing empty-last-part handling. "0x" with nothing after it now takes the hex branch with an empty remainder, so I should check that ipv4Number handles that. "010" should now parse as octal, while "0x10" parses as hex. Hosts containing a space, "@", or "[" should be rejected. NBSP, U+3000 and the BOM should trim like ordinary spaces. A five-part numeric host, or one whose last part is too large, should fail validIpv4.